The angle-of-attack reading from the secondary record is stored in fields named secondaryAltitude and secondaryRoll, which describe something else entirely. The flaps-down AoA calibration, the AoA indicator, the calibration panel and data recording all read these misleading names. Rename them so the code says what the values actually are, and keep behaviour unchanged.

In the touch handler, tapping aoaFlapsDownRect checks SensorMaster.secondaryAltitude. If it is 5 or below, it shows the "AoA Warning too low! Try again." toast. Otherwise it sends "a c dirty aoa" with the value to two decimals over both UdpFrameSender and UsbPacketThread.CommandBuffer, and logs it. That value is really the AoA angle: updateSecondaryRecord is fed d[0] as "height" and stores it there. d[7], passed as "roll", is really the AoA warning threshold that the indicator scales over. The names make the calibration code read as if it compared an altitude.

I'm renaming the fields in SensorMaster to angleOfAttack and aoaWarning, along with the updateSecondaryRecord parameters and comments. Every reader has to move with them: this handler, the render thread's calibration panel and indicator, and the recorder's CSV column. secondaryPitch keeps its name. It's purely a rename, so the <= 5 guard, the command text and the formatting stay exactly as they are. A test should confirm that a value at 5 is refused with the toast and that 5.01 sends "a c dirty aoa 5.01" on both links.